Invite links shared from the me tab say who invited and from which source and campaign, but not which app the user shared them to. The backend's invite page therefore cannot tell whether a link went out through a messenger, email or any other app. The default invite link should also carry the app it was shared to, so invites can be attributed to that channel.

Today getFeatureInviteUrlPattern falls back to a URL built from BuildConfig.API_URL, taking the part before "api/" and appending "share/invite/#{code}?source=#{source}&campaign=#{campaign}". MeSectionPresenter fills in those placeholders. Nothing in the pattern records the target the user picked in the share sheet. That choice is made in MeSectionFragment, so I am adding a #{medium} placeholder that the fragment fills in, sent as a channel query parameter. I am also updating the comment above the default so it says who fills each placeholder. The remote config key "feature.invite.url_pattern" stays the same, so a server-side override keeps working. An override without #{medium} simply won't carry the channel.

The fragment side still needs a look. It has to substitute #{medium} after the share target is known, and it should probably URL-encode the value. If no target comes back, the literal #{medium} must not leak into the shared text; an empty value or a fallback would do. A test should share an invite from the me tab and check that the link reaching the share intent has channel set to the chosen app, with every placeholder resolved.